When a floor model is loaded, the file reader opened on the labels file is never closed, so every load leaks a file handle. Reloading also keeps stale possible-output entries from the last model. Loading should release the file and begin from a clean state.

Right now the loader builds a BufferedReader over a FileReader on directory plus FloorTrainer.INP_OUTP_FILE_NAME, reads one line into a JSONObject, and never closes the reader. If the predictor reloads repeatedly, handles pile up. That happens on success and also when the JSON constructor throws. I want the close inside a finally around just the readLine and parse, because only that first line is ever read. The rest of the work is on the in-memory JSON, so the file can be released right away without wrapping the whole parse section. I declare root before the inner try so it stays in scope afterward. Try-with-resources would fit too, but this form changes the method the least.

The second problem is that the method clears inputs and outputs but not possibleOuts, so a reload probably mixes the previous model's entries into the new one. I clear it next to the others. A test should load two different models in turn and check that possibleOuts reflects only the second. A malformed labels file should still throw from the loader, with the reader closed.